The method in MyAgentActivity that loads the agent list carries a stray numeric suffix, "loadAgentList2", which suggests a leftover duplicate and makes the code confusing to read. Give it the plain, descriptive name so the activity's paging code reads clearly.

MyAgentActivity has two triggers that fetch the agent list, both calling loadAgentList2. Pull-to-refresh resets pageIndex to 1 and clears loadingMore first. Load-more advances pageIndex by one and sets loadingMore to true. The method itself is public final and asks apiStores().loadAgentList for pages of 18 rows, with userId and userToken. The "2" suffix carries no meaning and implies a first version exists somewhere. I rename the method to loadAgentList, which matches the API call it wraps. A shared name is fine there, because one is a call on the apiStores() object and the other a member of the activity.

This is a rename only: the paging state and request parameters stay exactly as they are. Because the method is public, other code may call it. The refresh and load-more listeners here get updated, but I still need to search the project for other callers of loadAgentList2. A build that compiles cleanly confirms nothing was missed. Behaviour should be unchanged.